Some nested models, including LmsCourseIds, are moving to generated Parcelable implementations. Attributes still reaches for LmsCourseIds' hand-written creator, so it no longer builds. Attributes must keep reading and writing LmsCourseIds in the same parcel layout so existing round-trips still work.

Attributes.createFromParcel reads a 0/1 presence flag before each nested object. When the flag is 1, it hands the same parcel to that type's creator, starting with LmsCourseIds.CREATOR. Once LmsCourseIds becomes @Parcelize, its CREATOR is a generated static field, not a Kotlin companion, so Kotlin source can't reference it. I'll get the creator through the parcelize runtime with parcelableCreator<LmsCourseIds>(). That works whether the class is generated or hand-written, which is safer than keeping a hand-written companion alive just for this call site. The sibling models use the same lookup for their own @Parcelize children.

RazorpayPlanId, TotalRecurrenceCount and CurrencySymbol keep their explicit CREATOR calls, since they probably still have hand-written companions. The writer side still needs a look to confirm it writes LmsCourseIds inline with writeToParcel right after the flag, in the order the generated creator reads. A test should round-trip Attributes with lmsCourseIds present and with it null, and also check the documented flag sequence that sets only razorpayPlanId.